The game screens hard-code the 1080×1920 virtual resolution as bare numbers. They appear in the stage viewport, in the touch-to-stage coordinate conversion, and in the top-corner placement of the back button and the egg counter. The same literals are repeated in the sibling game screen. Changing the design resolution, or just reading the code, means hunting down every copy, and a missed one quietly breaks touch mapping or HUD placement. I want every screen to draw these dimensions from one shared definition, with no change to what players see or how touches behave.

In GameScreen, the stage is built on a StretchViewport of 1080 by 1920. The touchDown handler scales screenX by 1080 and screenY by 1920, then divides by the real window size. It flips Y with 1920.0f to decide whether the touch lies outside img_back and to compute Position_Y for the egg. img_back is pinned 8 units from the top-right corner, and img_jidan is placed 8 units from the top-left edge, both using the same literals. GameScreenEx repeats all of this and also randomises egg positions as fractions of 1080 and 1920. The resolution is one design fact copied many times, so it can drift.

I will replace every occurrence with the virtual-size constants M.WIDTH and M.HEIGHT and use them in both screens. One alternative is to read the size back from the viewport's world width and height. I am not doing that because several uses happen while actors are being built, so the constants keep the arithmetic identical and easy to compare. The comments that mention 1080×1920 can stay, since they describe the value and not the code.

The edge case to watch is numeric type. Position_Y today is 1920.0f times an int difference, divided by an int height, so the division is done in float. If M.HEIGHT is an int, that expression becomes integer division and the egg's Y would be truncated. I still need to confirm that M.HEIGHT is a float, or make it one. The comparisons that subtract scy divided by the height are float either way, because scy is a float. scx and scy are computed from int products, as before.

In the same spirit, I will replace the other magic numbers nearby. These are the bare 1 passed to UMConfigure.init, which becomes DEVICE_TYPE_PHONE, and the -1, -1 LayoutParams in AdGDT, which become MATCH_PARENT. A test should show that with the constants at 1080 and 1920, a touch on the back button region still does not lay an egg. It should also show that a touch elsewhere puts the egg at the same stage coordinates as before, including a non-integer Y, and that the HUD images keep their corner positions.